The helper classes that filter vehicle markers reference state fields and view-model members that do not exist, so they cannot be used. The map's vehicle stream should run through them, so the selected vehicle stays on the map and vehicle markers refresh after filtering.

The vehicle collection in MapViewModel currently loads images and then calls updateVehicleMarkers directly. The combiner and collector helpers were meant to sit in that pipeline, but they were written against names that do not line up with the model. The collector reads sheetState.isExpanded, markers and selectedVehicle on the UI state, and calls updateVehicleMarkersFor. I am wiring the helpers into the combine/collect chain, and I am aligning the collector with the names the model and state expose, probably isSheetExpanded, allMarkers, selectedMarkerVehicle and updateVehicleMarkers. For that to work, uiState and updateVehicleMarkers must become internal, and uiStateFlow must be exposed.

The collector's behaviour stays as before. While the sheet is expanded, emissions are dropped and are not queued. Only VehicleMarkerData entries are replaced, and the pair's first element is ignored. A test should pin down two cases. With the sheet collapsed, non-vehicle markers survive and the selected vehicle updates. With it expanded, the state is left untouched.